Restoring an old version-2 backup works the first time. Importing that same backup file again fails, though. The second import tries to add the Pulse column to the backup's BloodPressure table, and that column is already there. Re-importing a backup should just work. Blood pressure rows from an old backup should come in once, with a pulse of 0, no matter how many times the user imports the file.

In the backup-import path of BloodSugarDatabaseHelper, a backup whose stored version is older than the current one gets its BloodPressure table upgraded in place. The helper runs ALTER TABLE encrypted.BloodPressure ADD COLUMN Pulse INTEGER DEFAULT 0, then copies the rows with REPLACE. Those rows keep their backup IDs. The ALTER changes the backup file itself, but the version recorded in the backup stays at 2. The next import sees version 2 again and repeats the ALTER, which probably fails because Pulse is a duplicate column. My fix is to record version 3 in encrypted.databaseVersion right after adding the column, the same way onUpgrade records it. That way a later import skips the step. I could instead check the table's columns before altering it, but recording the version keeps the backup's state consistent with the local upgrade path. I create the table with IF NOT EXISTS in case an old backup lacks it. I should still check how the version is read back, for example whether it takes the last row or the max, because an insert leaves the old row in place.

The test builds a version-2 backup file in the backup directory. It creates the schema with onCreate, rebuilds BloodPressure without Pulse, sets the version to 2, and inserts one row. It then calls importBackup twice. It asserts that exactly one blood pressure exists, because REPLACE on the same ID avoids duplicates, and that its pulse is 0.